The student attendance screen misbehaves in several ways, and the admin path is the worst. When an admin submits attendance, the count is empty, so the enrollment check crashes instead of letting the entry through. The submission is also sent with the wrong identifier for admins. A short server reply to the form request crashes the screen instead of closing it. A failed submit gives no feedback at all. The enrollment count lookup leaves its database cursor open. Admins should be able to submit, short replies should close the screen cleanly, failures should show an error toast, and the lookup should release its cursor.

Today `validater` reads the enrolled number for `class1` into `k` and then compares it with `Integer.valueOf(count)`. The admin path probably leaves `count` empty, and `Integer.valueOf("")` throws, so an admin hits a crash before getting any further. I want an empty `count` to pass and a non-empty one to keep the existing comparison. Putting `count.equals("")` first in the `||` lets it short-circuit before the parse. The map value `g` is still parsed into `k` before that test, so that part has to stay numeric. I'll update the doc comment to say so, since it currently claims both strings must always be integers.

In `onActivityResult`, the submit always passes `udios1` to `insertstudentAttendanceJsonRecievrs().sendData`. For admins the right identifier is probably `udios`, so I'll pick it with `userLo.equals("admin")`. I still need to confirm that `udios` is assigned on the admin path and that `userLo` can't be null there, because `.equals` on a null `userLo` would throw. `dataCallback` already guards `charAt(16)` in the log line, but the branch below it only checks for an empty string. Any non-empty reply of 16 characters or fewer then throws `StringIndexOutOfBoundsException`. Changing the test to `returnData.length() <= 16` covers the empty case as well and treats every too-short reply as "no form", which closes the screen the same way a '4' does. I prefer that to guessing that a short reply is form JSON and handing it to `JsonFormActivity`.

`dataCallback100` only reacts to "200". Any other reply, whether an error body or an empty string, is silent, and the user can't tell that the submit failed. An else branch with a "Some error occured!" toast fixes that, and I'll reword the comment to match. In the count lookup that builds `countMap`, the cursor is never closed. Closing it just before `return countMap` is the minimal fix. I should check whether any other exit from that method also needs a close.

Tests should check these cases. For `validater`, an empty count passes, 38 and 40 pass against "40", and 41 fails. `dataCallback` should close the screen for "", for a 5-character reply and for an exactly 16-character reply, and treat a 17-character reply with '4' at index 16 the same way. A longer reply without it should go on to `JsonFormActivity`. `dataCallback100` should show success for "200" and the error toast for anything else, including "". For admins, the identifier sent with the submission should be `udios`.